The map house-search screen mishandles missing values. When the area filter returns no selection strings, or a village marker has no code, the code either does not compile against the nullable types or sends a village list holding a null entry to the second-hand and lease list requests. Requests should leave out missing codes cleanly.

In FindMapActivity, the area-filter callback sets requestBean.areaCodeList to null when resultStrings.isEmpty(), and otherwise to the list itself. That check assumes resultStrings is never null, which is probably no longer true now that nullability is being tightened across the project. Likewise, both the second-hand branch and the lease branch build villageCodeList with mutableListOf(code). If code is nullable, that gives a one-element list holding null, and the element type no longer fits a list of String. I switch the area check to isNullOrEmpty so that a null or empty result maps to a null areaCodeList, as before. For the village list I use listOfNotNull(code), which gives an empty list when code is null and never a list with a null in it.

listOfNotNull returns a read-only List rather than a MutableList. I need to check that villageCodeList is declared as List and that nothing appends to it later. An empty villageCodeList is not the same request as a null one, so I still need to look at how the list endpoints read it. A test should pin three things: a null or empty resultStrings gives a null areaCodeList, a null code gives an empty villageCodeList, and a non-null code gives a single-element list.